When settings are imported, the loop that restores saved URL pairs reads each StringPair through accessors with unreadable names. The same pair is read under readable names elsewhere, so call sites disagree and are hard to follow. The import path should read key, value and enabled state through the readable accessors, and the unreadable duplicates should go away. Import behaviour must not change.

In both import branches of ImportSettingsTask, the code clears the saved string pairs in DownloadDatabase and walks the imported urls list. Each entry is cast to StringPair. Any entry whose key starts with "data:" is skipped, and the rest are stored with insertStringPair under an incrementing ID, followed by key, value, enabled flag and a trailing 0. The reads go through ۦۖۨ(), ۦۖ۬() and ۦۖۢ(). Those names say nothing about what they return. In StringPair they simply return key, value and enabled. I'm removing those three accessors from StringPair, so every caller has to move to getKey(), getValue() and isEnabled(), or the build breaks.

Renaming call sites is cheaper than keeping the odd methods as aliases. Aliases would leave two names for the same field, and that duplication is the confusion I'm trying to remove. Other callers also have to change, including setOpenAppPackage and MainActivity's zip export and ringtone display. The comment in setOpenAppPackage still names ۦۖۨ() and ۦۖ۬(), so it probably needs rewording too. I'll also need to search the rest of the project for remaining uses. The "data:" prefix filter, the ID numbering starting at 1, and the argument order to insertStringPair must stay exactly as they are. A test should import a list with a mix of "data:" and ordinary keys, some enabled and some not, and confirm the stored rows match what was stored before.